The viewer service's paged user lookup by login and its paged user-action search both return null today. Any grid bound to them gets nothing back, so users cannot browse accounts or audit actions in the viewer. Both calls should return real results from the facade, sliced to the offset and limit the client asks for, and carry the total count so paging controls work.

Right now getUserSSW and findUserActions in GWTViewerServiceImpl are stubs that return null. The data is already reachable. The facade exposes getUser(login), which I can iterate and turn into UserGWT objects with ConvertGWT.convertUser. It also exposes findUserActions, to which I pass null for the first argument plus dateStart and dateEnd and the type converted with ConvertGWT.convertUserActionType. ConvertGWT.convertUserActions then produces the GWT list. I still need to confirm that convertUserActions and convertUserActionType exist with those signatures, and add them to ConvertGWT if not. I also need to check how the facade treats a null user argument and a null type.

The facade returns whole lists, not pages, so I'll page in memory with one small generic helper that both methods share, instead of repeating the slicing logic. The helper clamps the offset to the list size, caps the end at offset plus limit or the size, whichever is smaller, and copies the subList into a new ArrayList. The copy matters because a subList view is not serializable over GWT RPC. It returns a PagingLoadResultBean holding the full size as the total. For the offset it passes back config.getOffset() as requested, not the clamped value. A test should cover an offset past the end, which should give an empty page with the correct total, a final page shorter than the limit, and an ordinary middle page.